The binding classes for our layouts, such as ActivityBookConfirmedBinding and several item bindings, are built on an in-house helper package, bindingutil, with its own LayoutBinding interface and BindingViews lookup. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and we maintain a private copy of behaviour that the AndroidX library already provides. The binding classes should be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected. Their fields, their null checks and their error reporting when a view is missing must stay exactly as they are now.

Today ActivityBookConfirmedBinding implements bindingutil.LayoutBinding. Its bind method walks a labelled missingId block. It sets id to each R.id constant in turn: backButton, bookConfirmedBannerView, bookConfirmedTitleTextView, bookDetailButton, bookInfoTextView, reviewTextView and toolBar. For each one it calls BindingViews.findChildViewById(rootView, id), casts the result to the declared type and breaks out when the result is null. The class comment says construction fails rather than leaving a field null, so the caller never sees a half-filled binding.

The need comes from the private helper types, not from the lookup logic. The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I am keeping the generated shape as it is: the labelled block, the null checks and the per-id casts. I am not rewriting the lookups as plain rootView.findViewById calls. Those would probably behave the same for a direct search, but they would drift from the standard generated form that the other binding classes share. The AndroidX helper is, as far as I know, a null-returning recursive lookup, which matches how the code already treats null. Whether BindingViews searched in exactly the same way still needs a look before I rely on that. The import order ends up as ViewBindings, then ViewBinding, which is harmless.

Edge cases stay where they are. A view found under an id but of the wrong type, for example something other than a PlutoView at bookConfirmedBannerView, still throws ClassCastException at the cast rather than the missing-view message. That matches the existing comment, so I leave the comment unchanged. LayoutBinding presumably declared getRoot. I need to confirm that the existing getRoot signature, returning a @NonNull ConstraintLayout, satisfies ViewBinding's getRoot returning View. A covariant return should compile.

The same swap has to happen in every binding class that imports bindingutil, including ItemInquiryChatAddressAnswerBinding, ItemNearJoinBinding and ItemSimpleRatingBinding, and probably others. The module also needs the androidx viewbinding dependency. I should check whether anything else still references bindingutil before retiring it. A test should inflate the layout and confirm bind returns non-null fields of the declared types, and that the result is assignable to ViewBinding. It should also check that binding a root missing one id, such as toolBar, throws the same missing-view error naming that id as before.